The browser plugin and its small callback classes (DappBrowserClickListener, DappBrowserTask, IndexedCallTask, PageLoadRunnable, TabClickListener, WebViewTask) no longer agree. The plugin wires every button, tab chip, posted job and UI-thread call through inline lambdas. The callback classes sit unused and call static plugin helpers that take the plugin as a parameter, and the plugin does not provide those helpers. The module should build with the plugin routing all of these callbacks through the existing callback classes. Every tap, tab action and plugin method must behave exactly as it does today.

Today the plugin builds its chrome with lambdas. The close, back, forward, reload, new-tab and Wallet buttons each get an inline listener. Tab chips call switchToTab and closeStripTab through lambdas. activate posts resumePage, silence posts silenceMedia, and the insets listener posts fitSystemBars. The plugin methods open, close, hide, show, selectTab, closeTab, getState and respond each hand ui() a lambda holding the rest of their body. Meanwhile the callback classes switch on a kind number and call things like DappBrowserPlugin.goBack(plugin, view), showBrowser(plugin, call) or runFitSystemBars(plugin). Those are static helpers taking the plugin as the first argument, and the plugin does not define them. So the two sides cannot build together, and the classes do nothing.

One fix would be to delete the classes and keep the lambdas. Another would be to add a layer of static bridge methods on the plugin matching what the classes call now. I prefer to make the plugin the single place where behaviour lives, as plain package-private instance methods, and have the classes call them on their plugin field. That means pulling each lambda body out into a named method. It also means lifting private on fitSystemBars, silenceMedia, switchToTab, closeStripTab and closeActiveTab so code in the same package can reach them. resumePage gets renamed to refreshTab, because WebViewTask kind 0 calls it by that name, and both that method and silenceMedia stay static since they take no plugin. Then each class switch changes from the static form to this.plugin.method(...). WebViewTask's default case casts its target to the plugin and calls fitSystemBars directly.

The kind numbers have to match each class's switch exactly. For DappBrowserClickListener, close is 0, back 1, forward 2, reload 3 and launcher 4, and anything else hides, so Wallet uses 5. For DappBrowserTask, show is 0, state 1, hide 2 and the default closes. For IndexedCallTask, 0 closes by id and the default selects, so selectTab uses 1. For TabClickListener, 0 switches and the default closes from the strip. For WebViewTask, 0 refreshes a tab, 1 silences a WebView and the default fits system bars. PageLoadRunnable is the odd one. open passes (call, target, bridgeScript), while respond passes (rid, responsePayload, call) in a different order. I still need to check that its constructors set kind 0 and kind 1 respectively, and that rid and payload land in the fields run() later passes to respondTo.

The behaviour inside each body must not move. Back and forward still check canGoBack and canGoForward, so dimmed buttons stay clickable but do nothing. openLauncher still checks tabs.size() against MAX_TABS before hiding, so at the limit the user only sees the notice. openTab still checks the limit on the UI thread and keeps an earlier bridge script when the new one is empty. On failure it tears down only if no tab is left. The comments travel with the code they describe.

Ids read with call.getInt can be null. They must pass through IndexedCallTask unchanged. selectTabById then rejects with "That tab is no longer open.", and closeTabById resolves quietly. respondTo still uses pending.remove, so only the first reply for a rid is delivered, and a gone tab or unknown rid still resolves. Other callers of the old private names, or of resumePage, still need a search across the project.

Tests should cover the dispatch tables. For each listener or task, each kind should reach the intended plugin method with the same view, call or id, including a null id. Behaviour tests should pin down the rest. A second respond for the same rid delivers nothing. selectTab on an unknown id rejects. New tab at six tabs keeps the browser visible. Open at the limit rejects without creating a WebView.